In the illumination overflow branch (mantissa 0x3FFE), the code still computes a fixed overflow value, yet the illumination parameter is cleared to null. That leftover computation is dead and misleads readers into thinking a bound is sent. Remove it so the code matches its documented behaviour.

When the illumination mantissa equals 0x3FFE, the branch first reports the OVERFLOW status on the illumination status parameter. It then builds a constant, illuminationeOverflow = 16367001, and converts it to a four-byte array with ByteArrayUtils.getBytes. Neither value is used afterwards. The following tryConvertParameter call passes null for illuminationParameterName. The comment says this on purpose: overflow clears the illumination value, while the level and temperature fields send a fixed bound. So the two locals are dead code. The misspelled name and the magic number suggest a bound is transmitted when none is.

I'm deleting just those two lines. I'm not sending the bound, because the comment states that clearing is intended, and changing the reported value would alter behaviour. The status notification and the null conversion stay as they are, so nothing observable changes. If a test exists, it should confirm that on overflow the status becomes OVERFLOW and the illumination value is cleared.